The trailing header for checked items uses a sentinel id whose name says it is a "default unit" id. The name is misleading, because the value actually marks the checked-items group. It should be renamed so readers understand what the header id means and why toggleItemChecked() matches on it.

Right now ItemListArranger puts a HeaderItem at the end for the checked group, using CategoryIcons.DEFAULT_UNIT_ID as its id. BaseListFragment compares an item's description id against that same constant to decide that the header selects every checked item, whatever its category. The value is parsed from DbContract.Limits.maxValue, so it sits above real category ids. Nothing about units is involved, which makes the name confusing next to NO_CATEGORY_ID and EMPTY_CATEGORY_ID.

I'll rename the constant to CHECKED_GROUP_ID in CategoryIcons and leave its value and its parsing alone, so behaviour stays the same. I'm renaming rather than adding a second constant with the same value, because two names for one sentinel would drift apart. Every use has to move together: the arranger's header and its comment, the fragment's equality check, and the assertion in ListScreenTest that the header at position 5 carries this id. Any other references to DEFAULT_UNIT_ID in the project probably need the same rename, and I should search for them.